The shared action runnable still talks to the old shapes of the kids navigation data and the journey details screen. It reads the connection from the navigation data's connection model, clears a pending abo and calls a general refresh after a subscription event, and refreshes separate tariff, date and message sections after a connection loads. Those pieces have been reworked, so these branches no longer fit the screen. They need to work against the new state again. The map result, the subscription update and the reload, with its accessibility announcement, should behave as before.

Three branches of ActionRunnable depend on the reworked code. The map-result branch gets the connection through getNavigationData().connectionModel.getConnection(). The navigation data now holds the journey in journeyData, as DraviTorFragment and the start-navigation click already expect, so I read journeyData.getValue() there. I keep the null check, so a missing connection still leaves the map empty. The subscription callback nulls screen.pendingAbo and then calls refreshView(). The screen now tracks the handed-in journeyMonitor and refreshes only its subscription part, so I clear journeyMonitor first and then call updateSubscriptionState(). That order matters, because the refresh must not see the stale monitor.

The connection-loaded branch is the larger one. Today it sets requestLocations, clears loading, replaces connectionList, calls setConnection and refreshUi, touches history for stored connections, and then refreshes tariffSection, dateSection and messageSection. Those section objects probably no longer exist on the screen. I map tariffSection and dateSection onto updateTariffState and updateSubscriptionState, replace refreshUi with updateHeader, and notify both headerAdapter and footerAdapter in place of messageSection so the list content is redrawn. I keep every ordering the comments rely on: loading and the list are set before setConnection and updateHeader read them, and the new time is set before the history write. The accessibility announcement now reads rootView, which is typed as a ViewGroup rather than a LinearLayout. I keep the null guard, because the view may not exist when the load finishes. The local variable's name becomes misleading, and the LinearLayout import may now be unused elsewhere in the file, which still needs a check.

A test should cover three things. The map action should do nothing when journeyData holds null. After a subscription event, journeyMonitor should be null before updateSubscriptionState runs. A loaded connection should update the header, tariff and subscription state, notify both adapters, and announce only when rootView is non-null.